Share events posted on the event bus use bare integer codes. The Weibo share dialog reports a successful post as IntTextHolder(1, 100, mid), and the share menu does the same for its own events. Nobody can tell what 1 or 100 means without tracing every subscriber, and a typo would silently misroute an event. The codes should read as named share-target and action values.

When handleError in ShareWeiboDialog sees an empty weibo.errorCode and success is true, it posts new IntTextHolder(1, 100, weibo.mid). The 1 appears to mean "Weibo" and the 100 "success". I read it that way because the share menu posts 1 for the Weibo entry and uses 102 on cancel. That is an inference, not something the code states. I'm moving these codes into a shared ShareEvent holder that defines SHARE_WEIBO, ACTION_SUCCESS and the related values. The dialog and ShareMenu will then reference the same names.

Subscribers still compare raw integers, so the constants must keep exactly the current values: SHARE_WEIBO is 1 and ACTION_SUCCESS is 100. Switching to an enum would mean touching every listener of IntTextHolder, which is too big a change for now. Constants leave the event payload unchanged. Subscriber code still needs a look, and should move to the named constants too. A test should check that a successful Weibo share still posts the same first and second integers as before, along with the mid.